The charge dialog fragment no longer fits the reworked charge view model, pay type model and loading dialog it depends on, so it has to be brought back in line. The loading and selected-pay-type live data can now hold null. A pay type's title is probably a string resource now. The delayed show helper is now called as an extension on the dialog. The charge-selected callback must also accept a missing view. The dialog should look and behave as before, and a null value should never crash it.

Right now the fragment assumes non-null values everywhere. The loadingLive observer branches on `if (loading)`, which needs a non-null Boolean. The payTypeLive observer reads `it.id` and `it.title` directly. The pay type rows are filled by assigning `text = payType.title`, and the selected-name label by assigning `text = it.title`. The loading dialog is shown through `LoadingDialog.showDelayed(it)`. All of these now clash with the reworked types. The live data values are nullable. The title looks like it has become a string resource id, so property assignment no longer fits. `showDelayed` is now an extension that lives on `LoadingDialog`'s companion, so I bring it into scope with `with(LoadingDialog) { it.showDelayed() }`. Callers may also report a selection with no view, so `onChargeSelected` becomes `((View?, ChargeItem) -> Unit)?`.

I could force-unwrap the nullable values, but that would only turn a compile error into a crash on the first null emission. Instead I treat null loading as "not loading" by comparing `loading == true`, so it takes the existing else branch. For a null pay type, each row's selection compares its tag to `it?.id`. The id tag is set on every row, so probably no row ends up selected. The selected-name label is then left unchanged rather than cleared. I switch to `setText(...)` in both places so the title works whether it is a resource id or plain text.

Other code moves with this. `LiveChargeViewModel.WECHAT.id` and `ALIPAY.id` replace the old pay type constants in the pay channel tracking. The host activity sets `tipText` directly. Every `onChargeSelected` handler needs a look, because any that dereference the view must now cope with null. Tests should check three things. A null loading value collapses the list. A null pay type clears the row selection and leaves the label text alone. A real pay type selects its row and shows its title.